The invite bottom sheet does not show the invite choices. It renders a friend-challenge list, and it crashes if its listener is not set before the view is built. It should instead list these options in a fixed order: invite a friend, create a group, invite to the current group (only when that group has a stored invite link), accept an invite, and cancel. Tapping a row should pass the choice to whoever opened the sheet and then close the sheet. A sheet opened without a listener should still close cleanly on a tap.

Today `InviteUserBottomSheet.onCreateView` draws `ChallengeFriendsBottomSheet` from a `lateinit viewModel` of type `InviteOptionSelectedAction`. If that field is unassigned, view creation fails. This dispatcher holds an option-list body at case 14 that builds the option list. It looks up `GroupsState.groupInviteLinks` by the selected group's id, and with no selected group it looks up a null key. It remembers `IndexedCallback(sheet, 27)` and calls `InviteUserListItem`. That call does not match the current `InviteUserListItem`, which takes a list of user ids, a name and a `(String?) -> Unit`, and renders a single button. Case 27 in the other dispatcher calls `onShareOptionSelected` and then dismisses through unclear internal members.

I want this as plain Compose code: an `InviteUserSheetContent(sheet)` composable and an `InviteUserSheetOptionClick` callback, so I can drop case 14 here, case 27 in `SwitchCallback`, and the now-unused `InviteUserBottomSheet` imports. I will not patch the index tables, because they are hard to follow. The sheet's `viewModel` becomes a nullable `(ShareOptionType) -> Unit`. The click invokes it only if it is set, then calls `dismiss()`. `InviteUserListItem` becomes a column of clickable rows with dividers between rows but not after the last one. Only the `INVITE_TO_GROUP` row formats a name into its string, and only when that name is non-empty. `ShareOptionType` carries each row's string resource.

The link now comes from `GroupsState.currentGroup` and the shared-preferences key `GroupInviteShortLink_<groupId>`. A null group id skips the lookup entirely. I still need to check that whatever writes that key uses the same format. The callback is still remembered per sheet instance. Tests should pin down the option order with and without a blank link, the missing-group case, and that a tap with no listener still dismisses the sheet.